In the picture-field classes, the loop variable holding each file item is named `rs`, which reads like a database result set. That makes the file-rendering and comment-update loops harder to follow. Rename it so the name says it is a file item, with no change in behaviour.

In `FieldFilesPictures` and its subclass `FieldFilesPicturesMV`, each loop over `files` casts the element to `SharedFileItem` or `SharedFileItemMV` and stores it in `rs`. The loops then read `FileName`, `FileID` and, in the MV class, `comments`. The name `rs` is probably left over from code that used to iterate a result set. Today it makes a reader think a cursor is in play when it is really a list of plain items. I'm renaming it to `file`. That is short, and it doesn't collide with `filnavn` or `FileID`, which stay as they are.

This is a pure rename, so every use inside each loop has to change together. In the MV class that means the rendering loop, with its delete link and comment textarea, and also the update loop that compares the new comment with `file.comments` and builds the UPDATE statement from `file.FileID`. A missed reference would simply fail to compile. The existing rendering and comment-update tests should still pass unchanged.